Several screens, including the register-movement fragment, start their data loads by constructing provider helper classes with numbered names such as DashBoardProvider$1 and LocationsDataProvider$1, importing them directly. Nothing in these names says what each class does, so the call sites are hard to read and easy to break if the providers are reorganised. The helpers should have descriptive names that callers can rely on, with the same loading behaviour as today.

Right now this fragment imports DashBoardProvider$1 and LocationsDataProvider$1. It passes a DashBoardProvider$1, built from the provider and an EmployeeLogsResponseListener, to webServiceConsumer.sendRequest for the employee-logs request. It hands a LocationsDataProvider$1, built from the provider and a LocationsResponseListener, to provider.executor.execute. The comment beside the employee-logs call also names its numbered class. The behaviour is fine. The problem is that the names say nothing about what the classes do, and callers are bound to numbers that carry no meaning.

I'm giving each helper a named static nested class on its own provider: DashBoardProvider.EmployeeLogsCallback for the logs response and LocationsDataProvider.GetLocationsTask for the executor work. I'm keeping the (provider, listener) constructor shape so call sites change only in the type name. Nesting them in the providers keeps them next to the code they serve. Referring to them as Provider.Name means the separate imports can go. The comment about the DashBoardProvider callback needs its class name updated.

The same numbered helpers are used in other places, so they need the same treatment. HistoryLogsFragment uses the employee-logs callback and a numbered filter-dialog response. RegisterMovementViewModel uses UserDataProvider$6 and DashBoardProvider$4. The login and registration screens use UserDataProvider$2 and $3. I still need to check the provider files for anything else that refers to the old names. A test should confirm that the employee-logs request still delivers results to its listener, and that locations still load on the provider's executor and report back through LocationsResponseListener.